Closing the File manager window disposes the frame but never releases the cache it opened, so its file handles stay held while the rest of the application keeps running. Closing a tool window should free the cache it used, so nothing lingers open after the window is gone.

FileManager opens a cache through a property called `cache` and sets DISPOSE_ON_CLOSE, so that closing it leaves the application running. Disposal only tears down the Swing frame, and nothing calls close on the cache. Each opened and closed File manager probably leaves its cache files held open. That can block later writes to the same folder, such as a backup restore, and ModelExporter has the same gap. I will hook a WindowAdapter and close the cache in windowClosed. That event fires once the frame is actually disposed, so the cache cannot be closed while the window is still in use. windowClosing fires before disposal and could fire when the close is vetoed.

Doing it through a listener rather than overriding dispose keeps the close tied to the window lifecycle. The ModelExporter and the rebuild worker in MenuSelection need the same treatment. A test should open and close the window and then check that the cache folder can be rewritten.